The chart screen's reactive wiring calls its subscription container and stream operators through short, opaque method names such as a(...). It is hard to read and does not match the standard RxJava API that the rest of the app is moving to. The charts should keep the same behaviour, with each stream delivered on the main thread and tracked for disposal, but the code should read in ordinary RxJava terms.

In ChartFragment the three chart streams (consumptions and prices, monthly consumption and cost, monthly distance and cost) each come from a subject on the view model. Each is passed through a call that takes AndroidSchedulers.mainThread(), then a call that takes a lambda applying line or bar data to the chart binding. The result goes into disposables. Every one of those calls is named a, so a reader cannot tell scheduling from subscription from registration without knowing the types. The other screens use the same pattern and are being moved to rx.Observable, CompositeSubscription and BehaviorSubject. The chart presenter's subjects are becoming BehaviorSubject, so this fragment has to speak that API too.

The change is simply to name the calls for what they are: add on the container, observeOn for the main thread, and subscribe for the lambda. The comment already says results go to the main thread and into disposables, so behaviour should stay the same. I keep the explicit lambda parameter types, because they steer overload resolution on subscribe. I still need to check that the field behind disposables in this fragment is a type that has add and is cleared where the fragment tears down. I also need to check that the view model getters return Observables of the matching chart types. A test should confirm that each chart receives its initial empty data on the main thread and stops updating once the subscriptions are cleared.